In the menu's wallet section, tapping a transaction in the transactions list goes nowhere. That graph registers the list destination but not the transaction details destination, so a user can see their wallet transactions but cannot open one to check its short id and signed amount. Tapping a transaction there should open its details screen, just as it does in the main wallet graph.

Today the details destination for WalletRoutes.VIEW_TRANSACTION is registered only inside NavGraphRegistrar, through TransactionContent. That class has its content under a kind number in NavRouteContent, and the body is hard to follow. It remembers the MY_WALLET_ROUTE back stack entry through raw composer groups and fetches ValdaDexViewModel from Koin by hand. MenuContent's menu graph calls registerTransactionsDestination but never registers VIEW_TRANSACTION, so navigation from the list has no target. Copying that composer code into MenuContent would duplicate it. Instead I'm writing a small TransactionDetailRoute composable that remembers the wallet entry keyed on backStackEntry. It uses koinViewModel with that entry as owner, so it shares the view model the transactions screen uses, and it renders WalletUiHelpers.TransactionDetailScreen with NavigateAction2 kinds 21 and 22. I'll also add registerTransactionDetailDestination next to registerTransactionsDestination, with the same optional transitions, where the pop transitions default to the enter and exit ones.

NavGraphRegistrar switches to the new helper and keeps its existing transitions, including ComposableScreenRouter(16) for pop exit. The wallet branch comes out of NavRouteContent, and the TransactionContent import comes out of NavGraphRegistrar. One edge case: getBackStackEntry throws when MY_WALLET_ROUTE is not on the back stack, so the menu graph probably needs that route present. The menu test should tap a listed transaction ("+SGD 120.00") and check that the details show "#T1" with "+ SGD 120.00".